Several board tests each switch on offline mode by writing straight to the default shared preferences before starting the board activity. This boilerplate is copied from test to test and is easy to get wrong. Starting an offline board should take one shared step that every test can reuse.

Right now largeValuesAreShortenedOnTheBoard imports PreferenceManager itself. It writes the "offline.mode" boolean into the default shared preferences of the Robolectric application and then calls startBoard().get(). Other board tests probably repeat the same few lines. Each copy also reaches for org.robolectric.RuntimeEnvironment by its fully qualified name. The test support base class already owns startBoard, so I am putting the preference write there too. A setPreference helper handles the write, and startOfflineBoard sets offline mode and returns the started activity.

Once this test uses startOfflineBoard, it no longer needs the android.preference.PreferenceManager import, so I drop it. The base class gains the PreferenceManager and RuntimeEnvironment imports in its place. I keep the order exact: the preference must be committed before the activity is created, because the board probably reads offline mode while it starts. commit() keeps the write synchronous.

The test's assertions on shortened large values should not change. It should still pass, now with offline mode set through the shared helper. The other tests that copy this setup still need a look so they can switch over as well.